Chinese UI labels and lookup names are typed as raw literals across the app's adapters, activities and fragments. Examples are the network-guide page title and the "service not yet available" toast in the business details list. They should come from one shared place, so a wording change or a server parameter name change is made once and stays the same everywhere.

In the business details adapter, the click handler switches on a business code. Case 101 opens SimpleWebViewActivity with the literal "入网指南" as its argument. The default branch toasts "暂未开通此业务" through T.showShort. The same habit appears elsewhere: server parameter names such as "入网协议" and "业务办理", and the labels matched in the fault dialog, are all typed inline. A typo in any one copy would probably fail quietly, for example as a lookup that finds nothing or a page opened under the wrong name.

I'll move these strings into a shared constants class and have the adapter reference it, matching what the sibling files are getting. I'm keeping the values themselves unchanged, because the webview title and the server parameter keys probably have to match exactly what the backend expects. Choosing Android string resources would need a Context at every call site, and some of these values are plainly protocol keys, not UI text. A quick check should confirm that case 101 still opens the same guide page and that unknown codes still show the same toast.